In the regions menu, two items do nothing when selected. Choosing the regions location item never opens its input screen, and the reset option has no handler, so tapping it has no effect. Both should work: location opens its editor, and reset actually resets the regions.

Right now `initInputs` sets a handler on `_regionInfoFragment` but leaves `_resetFragment` without one; there is only a placeholder comment where that wiring should go. In `setInputFragment` the branch that sets the model on `_regionsLocationInputFragment` and calls `changeInputFragment` is guarded by a literal false, so it can never run even though the fragment is built and given its new-value message callback. I'll give `_resetFragment` a `_resetRegionsHandler`, just as the info fragment gets its handler. I'll also make the location branch test `pageItemModel.type` against `REGIONS_LOCATION_ITEM_TYPE` instead of dropping the guard, because other item types go through the same method and must not open the location editor.

The handler field and the type constant probably have to be defined or filled in elsewhere, and the reset logic needs a look. Tests should check three things: a location-type item opens the location fragment with that model, other types do not, and triggering reset calls the handler.